The date helpers `getCalendarInTimeZone` and `isBetween` take the `Date` as an ordinary argument, so call sites like `OpeningHours.isOpenNow` read awkwardly. Turn them into extension functions on `Date` so date checks read naturally, with identical open-now behaviour.

Right now `isOpenNow` turns the minutes offset into a time zone with `getTimeZoneFromOffset`. It builds a calendar with `getCalendarInTimeZone(now, userTz)`. Then it checks each period with `isBetween(date = now, start = openAt, end = closeAt)` after parsing the open and close times through `DateManager.readTime24hFormat`. Both helpers treat the `Date` as their subject, so extension functions on `Date` fit better than free functions that take it as the first argument. I'm converting them and not wrapping them, because keeping two forms would only split the callers. At this call site the code becomes `now.getCalendarInTimeZone(userTz)` and `now.isBetween(start = openAt, end = closeAt)`.

The logic must not change. That covers whether the bounds are inclusive in `isBetween`, the day-of-week mapping, and the early `return false` when a time fails to parse. The helpers are defined in another file, so every other caller of the old signatures probably needs updating too, and I still need to look for them. The existing tests for `isOpenNow` and for the helpers should move to the new receiver syntax. Those tests should pin down the results at the opening and closing boundaries and for non-zero offsets.